The game's time formatting and button layout code, along with several activities and views, carries needless work: objects wrapped only to be unwrapped again, casts that change nothing, and calls or locals whose results are never used. This clutters the code and triggers compiler and lint warnings. The code should be tidied with no change in behaviour.

In getTotalTime, lngResultTime is copied into a boxed Long called result, and the seconds and minutes are computed from that copy. The hours line already reads lngResultTime directly. The box buys nothing, since the arithmetic unboxes it again, so I will compute all three parts from lngResultTime and drop the wrapper. lngResultTime is probably a primitive long; I'll confirm its declaration first, because the digit padding depends on Long.toString getting the same value. In the loop that lays out the correct-answer rectangles, the top coordinate casts intCounter / matrix_columns_number to int. If both are ints, which seems likely, integer division already truncates to int and the cast can go.

The same cleanup runs through the other classes. I'll remove the discarded getWindow() calls, the unused iAction local and bare event.getAction() calls, and the float casts on integer literals passed to getScaledDensity, and inline single-use temporaries. A check should confirm that getTotalTime still turns 3725 into "01:02:05", and that the rectangles for indices 0 to 7 land at the same coordinates as before.